The second-hand detail tests retry a page that fails to show its item in two separate, hand-written ways. Opening the detail page waits for the item's name and tries once more if it does not appear. The seller-row test repeats the same idea with its own loop, a boolean helper and a separate failure message. Both express one rule: if the page did not show the expected item, the user brings it up again, once. I want that rule written once and used by both, so the behaviour and the failure report stay consistent.

Right now `open` builds a `TwoHandDetailsActivity` from an intent carrying "id" and "commintCount". Inside a `for (int attempt = 1; ; attempt++)` loop it waits with `waitUntil` until `adth_tv_name` equals the expected name, and returns the activity when that happens. The catch branch decides whether to try again. The seller-row test, `sellerRowListsTheSellersGoodsAndThePickedOneShowsInTheDetail`, has its own loop around a private `pickFromSellerRow()` that returns false when the picked item never shows. On that path the helper calls `d.finish()` first. The loop gives two tries and then calls `fail("picked item not shown")`. This is the same retry rule written twice with different mechanics. That is also the only reason `fail` is imported.

The body of `open`'s loop does not depend on how the page was reached. It only needs something that produces a detail activity, plus the name to wait for. So I'll pull the loop into a static helper that takes a `Supplier<TwoHandDetailsActivity>` of steps and the expected name. `open` becomes a one-liner that hands over `Robolectric.buildActivity(...).setup().get()`. The existing catch logic moves along unchanged, so the failed-attempt cleanup and the retry bound stay whatever `open` does today. I still need to confirm that cleanup matches the old `d.finish()` in the pick path. It probably finishes the page before retrying.

I could instead keep the boolean helper and just reuse `open` inside it, but that keeps two retry loops. I could also make the seller test call `open` with a different name, but `open` always starts a fresh detail page and cannot include the list-and-pick steps. A supplier lets the caller describe an arbitrary path to the page while the helper owns waiting and retrying. That is why I'm passing steps rather than an intent.

In the seller test the supplier does the whole journey. It opens item "1" via `open` and clicks `adth_rl_seller_list`. It checks the started intent's "uid", builds `MyProductActivity`, waits for the count "4" and checks the title, name and third row. Then it clicks that row, checks the 223 result, feeds it back through `onActivityResult`, and returns the page. The helper then waits for "罗技无线鼠标", and the test only asserts the price "59" afterwards. The private helper, its loop and the `fail` import go away, and `java.util.function.Supplier` comes in.

A few edge cases need care. `open` now runs inside a supplier that is itself retried, so each outer attempt may carry its own inner retry for the first item. That nesting is intended: each attempt is a full user journey. Assertions raised inside the supplier happen in `steps.get()` before the try, so a wrong row, a wrong result code or a failed goods wait still fails immediately and is not retried. That matches the old helper, where those asserts threw straight out. Only a missing item after the pick triggers another try. Two attempts total is preserved if the helper keeps `open`'s bound, which I'll check. The final failure message changes from "picked item not shown" to whatever `waitUntil` reports for "item 罗技无线鼠标". That is still descriptive, and the name is in it.

The tests should still show that a plain open yields the named item, and that picking the third seller good puts its name and price into the detail page. They should also show that a single flaky reload does not fail the test, while a persistent failure still does, after the second attempt.